Across the app's activities, adapters and fragments, the import of `ApiConstant` sits at the very top of the import block, above the `android.*` imports. Everywhere else, project imports are grouped together in alphabetical order after the `androidx` block. In `NavigationActivity`, the block that starts playback of the popular-songs list is also indented one level deeper than the loop around it, which makes it look nested when it is not. The code should be tidied so imports follow the project's usual grouping and the playback block's indentation matches its real structure. Behaviour must not change.

Right now `NavigationActivity`, like many adapters and fragments, opens its imports with `com.app.soundiva.constant.ApiConstant` ahead of the `android.content` imports. That is probably the leftover of a bulk edit that put the import wherever was easiest. Further down, after the loop that fills `finalPlayList` from `popularSongArrayList`, comes the `if (finalPlayList.size() > 0)` block. It calls `playTrack(finalPlayList, 0)` and flips `binding.imgPlayPause` between "play" and "pause", broadcasting the matching action. That block is indented as if it lived inside the `for` loop, and its closing brace is offset too. The braces say it runs once after the loop, but the indentation says otherwise. A reader could easily "fix" the wrong thing.

The fix is purely cosmetic. I move the `ApiConstant` import down among the other `com.app.soundiva` imports, alphabetically between `R` and `databinding`. I do the same in each other file that has the misplaced import. Then I shift the playback block left one level so it lines up with the `for` statement, and put its closing brace back in place. I could have run a full IDE reformat over these files, but that would touch many unrelated lines and bury this fix in noise. Keeping it to the misplaced import and the one mis-indented block keeps the change easy to review.

No logic changes. The condition, the tag checks, the `intent.putExtra` calls and `sendBroadcast` all stay the same and in the same order. Because nothing behavioural moves, I don't need a new test. The thing to confirm is that every touched file still compiles. The "play" then "pause" toggle after starting the popular list should still work as before, and a quick manual run of that path is enough.